The video extraction list adapter no longer matches the shared playback-task model or the common helpers it relies on. Their accessors and shared constants now go by different names, and the task presenter and other adapters already use those names. Until this adapter is brought in line, the build fails. It must keep showing each task's size, live or download mode, selection, play button and status text as before. The play action must still hand the player the same method, referer, headers and cookies, run off the UI thread, and close its progress dialog.

The adapter binds each `PlaybackSettings` row and reads a number of fields from it. Total size is shown as "<nil>" when it is not positive, and otherwise as a formatted size. A live flag picks between the two mode labels, `xzms` and `lzms`. A selected flag tints the row background. A playable flag shows or hides `itv_play`. An integer status drives the switch that builds the status text. In status 2, live tasks show elapsed record time and other tasks show downloaded bytes. `runPlayerScript` reads method, referer, headers and extra options, logs the plain command through `log.d`, encrypts it and starts `XgmPlayerActivity`. `startPlay` dispatches it through `ThreadUtils.runAsync`.

Every one of those accessors except referer and headers has moved on the model, and so have the shared helpers. The task presenter already reads the HTTP method from `getMimeType()` and the live flag from `isOnline()`. It also treats `getCount()` as the task's state code, setting it to 3 and comparing it with 5. The other adapters already use `PathUtils.FORMAT_COLORS`. So I point this adapter at the same names. Size becomes `getLength()`, live becomes `isOnline()` and selection becomes `isEnabled()`. Playable becomes `isAutoStart()`, the status switch reads `getCount()`, and extra options come from `getCookies()`. The logger call becomes `log.debug` and background dispatch becomes `ThreadUtils.runInBackground`. Record time now comes from `getSpeed()` through `TimeFormatter.formatTime`, and downloaded bytes from `getTimestamp()`. Those two names read oddly for what they carry, so I want to look at how the task presenter writes them before I trust the mapping. I also update the comment that names the background helper.

I could add the old accessor names back onto the model as thin aliases and leave the adapter alone. I reject that because the presenter and the other adapters are moving to the new names. Keeping two names per field would invite the two sides to drift. A single vocabulary across callers is easier to read and to grep.

The behaviour around the renames has to stay as it is. The size guard is still "greater than zero", so a zero or negative length still shows "<nil>". A missing color entry for the empty key still falls back to 0, and the format badge still says "FLV". Because the same `isOnline()` check picks both the mode label and the status-2 text, the two cannot disagree. The script builder still defaults an empty method to GET and an empty referer to "", and it only appends header and cookie text when there is some. `hideProgressDialog` still runs at the end of `runPlayerScript`, which closes the dialog that `startPlay` opened before going to the background thread.

Other code probably has the same dependency on the old names. Any other adapters or activities that read `PlaybackSettings`, `PathUtils` colors, `ThreadUtils` or the logger need the same treatment. I still need to search the project for the old identifiers so nothing is left behind.

Tests should pin down the binding. A length of 0 should give "<nil>" and a positive length its formatted size. An online task should get the `lzms` label, and in status 2 the `ylz` text with its formatted time. An offline task in status 2 should get `yxz` with a formatted size. An enabled task should get the selected background. `itv_play` should be visible only when auto-start is set. For the script, a task with an empty method and referer should produce a command that carries GET and an empty referer, and the cookie text should appear in the options slot. After the player launches, the progress dialog should be hidden.